The Robolectric job tests that run against AppAgainstBackend, among them PromotionProgressJobTest, EarningsJobTest and InstantPayJobTest, each register a custom shadow for Google API availability. They should run with only the application setting, so these tests depend on less test-only plumbing and are easier to keep up.

Right now PromotionProgressJobTest, EarningsJobTest and InstantPayJobTest all use the same @Config: AppAgainstBackend.class as the application and ShadowGoogleApiAvailability as an extra shadow. Each one also imports that shadow class. What I want is for these tests to keep only application = AppAgainstBackend.class in @Config and to drop the shadow import. I'm doing it per test class rather than adding shared configuration, because the change only removes something and the rest of each @Config stays the same.

The risk is that the app touches Google Play services availability during these flows. Without the shadow, Robolectric would fall back to its default behaviour, which could differ. I still need to confirm that AppAgainstBackend, or whatever is changing alongside it, no longer depends on that check. I also need to search for any other tests that still reference ShadowGoogleApiAvailability before deciding whether the class can go. The test to pin down is simple: each of the three job tests should still pass and reach the same outcomes without the shadow. For PromotionProgressJobTest, that outcome is "progress 1 of 2" after one job.